The menu screen tracks which page it is on through m_State, but the drawing, key-handling and touch code compare and assign it as bare numbers 0 through 7. Reading a line like "m_State = 3" tells you nothing about which page you land on. That makes the transitions between the top menu, shop, forging, forging confirmation, upgrades, items, system menu and sound settings hard to follow and easy to get wrong. I want every use of those page values to go through the existing named game-state constants. Behaviour must stay exactly the same.

Right now m_State drives the whole menu. The paint code picks m_Menu_1 when the state is 0 and m_Menu_2 when it is 6. It titles the list page "请选择商品" for 1 and "音乐设置" for 7, and draws the sound setting over the page in state 7. The key handler is one big switch over states 0 to 7, and each branch sets m_State to another literal. The touch handler checks for state 7 before testing the sound panel arrows and buttons. The comments try to explain what each number means. Those explanations sit apart from the numbers they describe, so a reader has to keep the mapping in their head.

The cause is only readability. The numbers are the named constants' values written out inline. I'll use the names that match each page as the code uses it. 0 is GS_SELECTMENU, the top menu. 1 is GS_CHEATMODE, which this class uses as the shop/commodity page. 2 is GS_FORGING and 3 is GS_FORGING_TIPS, the forging confirmation. 4 is GS_SKILL_ITEM_UPGRATE, 5 is GS_ITEM, 6 is GS_SYSTEMMENU and 7 is GS_SETTING. The reason the shop state is called CHEATMODE is unclear to me, and so is the spelling UPGRATE. I'll keep both as they are, because renaming them would reach beyond this file. First I need to confirm that these constants are reachable from here, probably through Framework or this class. I also need to confirm that their values really are 0 through 7 in that order. If any value differs, this turns into a behaviour change and not a cleanup.

I'm choosing not to introduce an enum or a state object, even though the switch structure might suggest one. m_State is an int shared with whatever framework code reads it. The switch case labels need compile-time constants, so static final ints fit directly. They also keep the rendering and input paths byte-for-byte equivalent. A deeper restructure would risk the fragile screen logic for no functional gain.

The main trap is that the key handler has nested switches on m_SelectMenu with labels like case 1 through case 4. Those are menu indices and not states, and they must stay numeric. The same goes for expressions like m_SelectMenu = 1 - m_MenuOffset and 2 - m_MenuOffset, the tab indices in m_SelectItemType, and the key codes -6, -7 and 23. Only comparisons against m_State, assignments to it, and case labels of switches on it get replaced. That covers the paint code near the menu selection and the list-title branch, the after-page sound overlay switch, the key handler, and the touch check for the settings panel. A few comments still say things like "State 4 has three levels" or "states 0 and 6". I'll leave those for now; they remain accurate about the values even if they no longer name the constants.

Nothing outside this file needs to change, assuming the constants already exist with those values. If they don't, that has to be resolved before this compiles at all. That in itself is a useful check.

For testing, the point is that nothing observable changes. Each top-menu selection should enter the same page with the same animation index as before. Back (-7) from forging, forging tips, upgrades, items, system menu and settings should return to the top menu with the same cursor position. Forging confirm should still go back to the forging list. The sound settings overlay and its touch buttons should still appear only on the settings page. The shop title should still be drawn on the shop page and the music title on the settings page.